On a preset postcard, the text does not print at the size the user picks. Each size step should come out as about 0.376 mm on paper, so size times 0.376 mm. Today the printed text is off from that, and the size on screen does not match what comes off the printer. The same sizing is used by the custom postcard and the memo page, so they probably have the same fault. Text should print at its chosen size everywhere this sizing is used. The preset postcard print test should also check that the printed text height is about right, not only that a page came out.

When a preset postcard opens, PostcardPresetActivity waits for the print area to lay out. It then passes pageViewModel.updateLimits a pixels-per-paper-unit factor, computed as the print area's width divided by imageViewModel.getPaperWidth() cast to float. The text view's pixel size comes from scaleTextSize with that factor. PMemoActivity does the same through fontViewModel, and the custom postcard runnable does the same when it calls setTextBounds and toPixelSize. So all three screens take their on-screen text size from the raw paper width.

I think the raw paper width is the wrong divisor. The print path appears to work in scaled units, and imageViewModel.getScale() turns dots into millimetres, so the width the text is measured against should be the scaled one. getScaledWidth() already returns that width as a float, so the fix at each call site is to divide by imageViewModel.getScaledWidth() (or fontViewModel.getScaledWidth() for the memo) in place of the cast paper width. I could instead adjust scaleTextSize or toPixelSize inside the view models. That would change every caller of those helpers, and the fault is in the factor that is passed in, so correcting the input at the three call sites is narrower. The code comment in the runnable still describes the factor as pixels per paper unit with a 60-width example. That comment needs a look so it does not mislead once the divisor changes.

The current print test for the preset postcard only checks that one page is printed. It should go further. It should tap the text, wait for the editor fragment, enter "Hi", confirm, print, and then measure the ink. On the page the card lies rotated. The view's vertical span maps to x, counted back from the page width, and its horizontal span maps to y. The scale is rowBytes times 8 divided by the print area's height. I will add a small helper that walks the columns covered by a view, finds the first and last columns that contain black, and returns their extent in dots, or zero if there is no ink. Multiplying that by getScale() gives millimetres.

The tolerance needs care. Glyph height is not the same as font size. Capitals are shorter than the em box, and rendering and rounding add some error. So I will accept anything between half and one and a half times size times 0.376 mm. That range is loose enough to absorb font metrics but tight enough to catch a wrong scale factor. The failure message should print both numbers so a mismatch is easy to read.

Finally, the class comment should say that the preset postcard prints its text at its size. The memo and custom screens get the same one-line fix. Their tests could gain a similar check later, but for now the preset test carries the measurement.